Uploading the current media from the sync screen runs a scan-before-upload task that is bound to the activity it started from. When the user leaves and comes back while the upload is running, progress and results stop reaching the screen that is visible. Uploads should keep reporting to whichever sync screen is on screen.

Today uploadCurrentMedia creates a ScanBeforeUploadTask with this activity and executes it. That background task keeps the one activity instance it was given. When the sync screen pauses, or is recreated and resumes, the task goes on talking to a stale instance. I am switching to UploadMediaTask, which probably lets the current activity attach and detach while the task runs. I still need to confirm that it also does the scanning step the old task did.

In onResume I register the activity right before checkPinCodeAndRefreshUI. That call sits inside the resume branch, after the license-check try/catch, so it only runs on that path. In onPause I unregister after adjusting m_syncStatus and before super.onPause. A test should pin down what happens when the screen pauses mid-upload and then resumes. Results should arrive at the resumed activity, with no crash while none is registered.